The Robolectric tests for the device list each carry their own copies of shared helpers: reading a view's text, reading the latest toast, and calling the tracking service directly as the demo account. The same copies turn up in other test classes, and they have begun to drift apart. Some tests also skip the real entry point. They write login preferences by hand and launch the list activity straight away, so they never check what the login screen actually hands over. The list tests should use the common test base, go through the login screen the way a user does, and cover IMEI login through that screen too.

Right now the list test class defines its own `text`, `toast` and `demo` helpers. `demo` builds a map holding the demo username and password plus extra key/value pairs, then calls `MyWebService.getRemoteInfo`. The menu and device-detail tests keep near-identical copies. `ServerTestBase` is now picking up `text`, `toast` and `remote`, and `remote` does the same job as `demo`. So I can delete the local copies here and switch every `demo("EditTerName", ...)` call to `remote(...)`. The base's `text` takes an Activity, a Dialog or a View, which covers the three cases the local version handled. Its `toast` also falls back to plain toast text, so callers lose nothing.

Two tests currently skip the login screen. `missingCountIsFetched` seeds `loginInfo` preferences and starts `DeviceListActivity3` with `getData` false. `imeiLoginListsOnlyThatDevice` seeds `isImeiLogin` and an `imeiNo` extra by hand. Both encode my guess at what the login screen produces, not what it really produces. For the IMEI case I'd rather drive `login("868120000000005", "123456")`. The list then receives whatever intent `LoginActivity` actually builds. I'm dropping the missing-count test: it only made sense for a hand-built intent, and a real login supplies the count. That path no longer gets its own test here, so I accept losing it.

For `login` to handle an IMEI, I need to know how the login screen decides the input is an IMEI. It appears to do that when focus leaves the account field. A Robolectric `setText` never fires focus changes, so after filling the field I call its `OnFocusChangeListener` with `hasFocus` false. For a plain account name like "demo" this should do nothing. I still need to check in `LoginActivity` that the listener exists for every account; if it were ever null, the call would throw. I'm also making `login` and `names` public, because other test classes will probably want to log in and read the list the same way.

The back-navigation check belongs in one place. The filter-buttons test currently finishes by pressing back and expecting PAGE1 with the title "设备列表". The back-handling test already presses back from the favorites filter and waits for PAGE1. I'll move the title assertion into that test and cut the tail from the filter test. That test then ends at "过期设备", and a single test owns the return-to-full-list behaviour.

Dropping the local helpers and the hand-built tests leaves imports unused: `TextView`, `MyWebService`, `HashMap`, `Map`, `RuntimeEnvironment` and `ShadowToast`. Those imports go. The search and dialog tests call `text` and `toast` unqualified, and these should now resolve to the base class's static methods through inheritance. `Context`, `Intent`, `Dialog` and `Robolectric` may still be used elsewhere in the file, so I'll check before removing any of them.

The IMEI test should pin down that a real IMEI login through the login screen lists only "车辆05". It should also check that `right_btn` is INVISIBLE and that the sliding drawer is GONE, as it does today. The back test should pin down that returning from a filter restores both PAGE1 and the "设备列表" title. The activity must not finish until the later back presses that the test already drives.